The test that imports the negotiation-rules XML into the database always passes, even when the file is missing or parsing fails. It only prints the stack trace. It also never closes the input stream it opens. The test should fail visibly whenever the import cannot run, and it should always release the file handle.

Right now the test method builds a CnesVO, registers it with GUIControllerImpl, opens a FileInputStream on a hard-coded path to regraNegocial.xml, and passes it to ImportRegraNegociaoBO.parseToDB. Both FileNotFoundException and BusinessException are caught, and each handler just calls printStackTrace. JUnit therefore sees a normal return and reports success even though nothing was imported. That hides real regressions in the BO. The stream is declared inside the try block and is never closed.

I'll call Assert.fail with the exception message in both catch blocks, so a missing file or a business error turns the test red. I could instead declare the exceptions on the test method and let JUnit report them. Asserting keeps the existing handlers and makes the failure explicit. To close the stream, I'll move the InputStream declaration above the try, initialise it to null, and close it in a finally block after a null check. The null check covers the case where opening the file throws. An IOException from close gets printed, not rethrown, so it cannot mask the original failure. No other code needs changing.